In the audio encoder thread's run method, the local holding the output file descriptor is named fdSelf. The name is unclear, because it is not clear what "self" refers to. It should get a plain name that says what it holds, with no change in behaviour.

In the encoder thread's run method, a local FileDescriptor is set up in one of two ways. When a socket exists, it comes from a ParcelFileDescriptor wrapping that socket. Otherwise it comes from a FileOutputStream on /dev/null, so packets are thrown away. Later, writer.write sends each encoded packet to that descriptor. The variable is called fdSelf, and the suffix tells a reader nothing. It suggests some other descriptor exists, but only one is used here. I want to rename it to fd.

This is a local rename only. The variable is declared, assigned in both branches, and read in the write call, and those are the only places to update. Nothing outside the method can see it. I still need to check that no other local named fd already exists in the run method, because that would clash. Since behaviour does not change, no new test is needed. The existing tests, or compiling and running once with a socket and once without, are enough.